Status playback only plays one contact's statuses and then leaves. It should go from one contact to the next, each contact's statuses oldest first. Between two contacts, a buffered status ad should play when the ad policy allows it. Tests are needed to show an ad appearing between two contacts' statuses, and the existing playback tests should keep working.

The playback fragment reads one jid from its arguments, loads that author's statuses and plays them. To test an ad between contacts, I need a second test class that posts statuses from two different authors and writes PNG files into the ad storage directory. StatusPlaybackTest already holds both pieces of setup code. postText builds a status ProtocolMessage with a fixed AUTHOR and inserts it. postPhoto writes a 40x30 PNG inline. Copying either into the ad test would leave two versions to keep in sync.

So I'll pull the bitmap writing out into a static writePicture(File), which postPhoto and the ad test can both call. postText will delegate to StatusListTest.postStatus(AUTHOR, id, text), which probably takes the author as a parameter, so any test can post from any contact. I still need to check that postStatus inserts the message the same way and asserts success, so the current tests keep their meaning. The assertSame import is no longer needed. The new ad test should pin down three things. The first contact's text shows first. After that status plays, a PhotoView ad appears. The second contact follows the ad.